Several names in the test fragment don't say what they hold. The heart-beat AnimationDrawable is called AniDraw3. The parameters of showData2 and showData4 are called arg01. Related classes across the app have the same problem: numbered array parameters, misspelled method and local names, and names like fdfd. Reading or changing this code means tracing every value back to where it came from. The wanted outcome is names that describe their contents, with behaviour left exactly as it is. This is a readability cleanup only.

In this fragment, AniDraw3 is the AnimationDrawable taken from iv_heart_ing's drawable when the ly_test_item_2 layout is inflated. The show/hide branch later starts or stops it, alternating with the mAnimation pulse on iv_heart_start. The "3" suggests a numbering scheme, but I'm not aware of one. The field only ever holds the heart animation, so I'll call it heartAnim. showData2 takes a CharSequence and sets it on tv_data before replaying the shake animation. showData4 takes a String and has an empty body. Both parameters are named arg01, which tells the reader nothing, so I'll rename each to value.

These are private fields and parameter names. Renaming them doesn't change any signature that callers bind to. The companion renames in other classes are different: RecordModel's query2 becomes queryByDate, and TipsDB's updeteStatus becomes updateStatus. Those change method names, so every call site needs updating, and I should search the project for them rather than assume the ones I know about are all of them. I considered leaving the names alone and adding comments, but a comment on the declaration doesn't help at the start/stop call sites where the name actually appears.

Nothing about behaviour should change. The drawable cast still happens in the same place. The start/stop ordering relative to clearAnimation and cancel stays as it is. showData4 stays empty. I won't add tests for a pure rename. The check that matters is that the project compiles, and that the heart animation and the shake on skin-test results look the same on a device as before.